Several settings accessors on AppSettings3 carry names that don't match what they store. The red-packet balance lives under "quota", water switches under "tags", extra red-packet timestamps under "offset", and so on. Readers can't tell what the shared state means, so misuse is easy. Give every accessor a name that says what it holds, and update all callers.

AppSettings3 exposes accessor pairs like getQuota/setQuota, getOffset, getLevel, getMaxItems, getSeed, getTags, getRefreshRate and setVerbose. From how callers use them, these really hold the red-packet balance, the extra red-packet timestamp, count and goal, the red-packet open time, the eight water switches, the quick reward count and the user-level-tips flag. In SharkActivity, quota is written from RefreshTotalNumberEvent and read to fill tvSharkRedPkgNumber after dividing by 10000f. So "quota" is really the red-packet balance, and I'll rename it to getRedPacketBalance/setRedPacketBalance.

This is a pure rename. The storage keys behind the accessors should probably stay the same, so values already saved on users' devices still load, and I need to check that. Every caller has to move together, including SharkFragment, GameQuestionFragment and the dialogs that post RefreshTotalNumberEvent. Otherwise the build breaks. A test should pin down that a balance written through the new setter reads back unchanged, and that the shark red-packet text still shows it divided by 10000.